Some helpers in the Utility class are hard to read. getRandomNumber casts an int to int for no reason. SetItemCounter keeps the item-count TextView in a variable named mTextMessage, which suggests a member field and a message label. ConvertToPx divides by a bare 160. The code should say what it means while behaving exactly as it does today.

Nothing is broken here. It is purely a readability cleanup, part of a wider renaming pass that also tidies names like pdffile and pn1 elsewhere. getRandomNumber wraps r.nextInt() in an (int) cast that does nothing, so I drop it. In SetItemCounter the local mTextMessage reads like a member field, yet it is just the view found by R.id.tvItemCount. I rename it tvItemCount to match the id.

ConvertToPx divides densityDpi by 160f. I replace that with DisplayMetrics.DENSITY_DEFAULT, which is 160, cast to float. The cast keeps the division in floating point; without it, int divided by int would truncate and change the result. The counter logic stays untouched, including Integer.valueOf parsing the current text and the order == 0 branch that hides the view and resets it to "0". Any test would only need to confirm that ConvertToPx returns the same values as before for a few densities.